The GraphQL operation classes across the apply, home, jobs, profile, recommendations and search modules declare their response adapter with an unnamed ResponseAdapter type rather than Apollo's own adapter type. Every operation class should expose its adapter as Apollo's standard adapter type. The types should then be consistent, and the classes should keep working with Apollo's API.

In GetVerificationNudgesQuery, both the adapter() override and the private companion ADAPTER are typed as unnamed.ResponseAdapter<Data>. ADAPTER is built from Adapters.objectAdapter over GetVerificationNudgesQuery_ResponseAdapter.Data. The rest of the file already pulls in Apollo types such as CompiledField, CustomScalarAdapters and JsonWriter, but it also imports other unnamed types such as Adapters, FieldSelection, GraphQlQuery and OperationData, so this adapter type is not the only one that is not Apollo's. The fix is narrow: replace the import with com.apollographql.apollo.api.Adapter and retype both the override and the property. The objectAdapter construction stays as it is. Wrapping or converting the adapter would add indirection with no benefit, so a type swap is the better choice.

This probably only compiles if the interface that adapter() overrides declares Adapter<Data>, and if objectAdapter returns something assignable to it. That still needs checking. The same retyping has to happen in every operation class at once, including ones built with Adapters.obj or p6.c. A test should parse a sample response through adapter() and confirm that the Data it yields is unchanged.